The Robolectric UI tests that boot the real app each carry their own copy of two pieces of host setup. One points the app's remote_config_url at the test's local station server. The other clears leftover FirebaseApps and WorkManager state between tests in the same sandbox. LoginStartTest and PlayerPageTest repeat code that StartTest's host is meant to own. The copies can drift apart. Each test should rely on one shared host setup and one shared teardown instead.

Right now LoginStartTest's lifecycle callback writes remote_config_url into the shadowed package metadata at PRE_ON_CREATE and then calls startHost(app). It also has a private forgetTheLastApp that calls FirebaseApp.clearInstancesForTest and WorkManagerImpl.setDelegate(null). PlayerPageTest does the same. Its only difference is that its station is nullable, so it sets the URL only when a station exists. On top of that, its teardown resets MediaService.currentMediaServerState. I plan to give startHost an optional StationServer parameter that defaults to null. It sets the metadata only when a server is given, which covers both the LoginStartTest case and PlayerPageTest's nullable station. I also plan to move forgetTheLastApp next to startHost as a top-level function, so each test calls it from its @After.

In LoginStartTest, the callback becomes a single call to startHost(app, station). The local forgetTheLastApp goes away, along with its FirebaseApp and WorkManagerImpl imports, and the existing call in stop() now resolves to the shared function. The URL has to be written before Application.onCreate, because the app reads its metadata during onCreate, and startHost runs at PRE_ON_CREATE, so writing it first inside startHost is in time. The StartTest file needs the two imports added. Callers that pass no server should behave as before. What I want to pin down is that the login flow still fetches the remote config from the station and that repeated tests in one sandbox don't see a stale FirebaseApp or WorkManager.